On the battle NPC team editor screen, resizing the game window while editing throws away everything typed so far. The NPC name field returns to the stored name. The Pokémon list returns to the NPC's saved team, so newly added members and changed species or level values disappear. If the user then presses Save, the old data is written back. Edits should survive a resize: the name field and the team list should look exactly as they did before, and saving afterwards should store what the user entered.

The screen builds its widgets in method_25426, and this init runs again when the window is resized. Each time, it creates a fresh name text box and fills it with npcEntity.getNpcName(). It also builds a new list widget from npcEntity.getNpcPokemons(), matching each member by index to getNpcPokemonProperties(). When the properties list is shorter than the team, the missing positions get null. The entity only changes on save, so a second init rebuilds from the saved state and the unsaved edits are lost.

The fix is to read the current state from the existing widgets before they are replaced. At the top of init, if this.npcName already exists, I take its text with method_1882(). If it does not exist, I fall back to the entity's name. For the team, if this.pokemonList exists I capture its rows with collectEditedEntries(), which gives pairs of Pokémon and properties text. When rows were captured, I add them back to the new list with addEntry. Otherwise I keep the current index-matched loop from the entity, with its null padding unchanged. I take the snapshot before any widgets are rebuilt, because reading the fields afterwards would return the new, empty widgets. Keying off null fields is simpler than adding a separate flag, since the fields are only null before the first init.

collectEditedEntries needs to expose the edited Pokémon and their properties text in a form the list can take back in. That should be the same data the save path uses. The test should pin down the real flow: add a Pokémon, fill in species "bulbasaur" and level "12", rerun init at the same width and height to mimic a resize, then click Save. The NPC's first team member should then be Bulbasaur at level 12.